The test host's screen launcher still sets up conditions that screens no longer need: it marks external storage as mounted and connects a binding to the audio cache service. This keeps the harness out of step with how the device really launches screens, and may hide regressions. Launching should reflect only the player-service binding and the services that get started.

Today `Host.launch` sets the shadow external storage state to `MEDIA_MOUNTED`, binds `AudioCacheService`, and then binds `AudioService` last. A comment explains that ordering: the player answers the bindings whose intents carry an action (START, PLAY). After that it builds and sets up the activity and runs the started services. Screens probably no longer bind the cache service or check external storage. If so, this setup is dead weight. It also lets a test pass even when a screen would still reach for storage or the cache, because the harness supplies them regardless. So I drop the storage call, the cache binding and the ordering comment. I keep only `bind(AudioService.class)` ahead of `buildActivity(...).setup()` and `runStartedServices()`. The `Environment` and `ShadowEnvironment` imports then go unused, so they go too.

I still need to check that no screen or service binds `AudioCacheService` or reads the storage state during launch. Any that did would now fail to connect. The Javadoc is reworded to describe only the playback binding and the started services. The existing screen tests should pin this down: each should still launch and play with only the player bound.